The main song-list screen is hard to read or change safely. Throughout, it talks to AndroidX, the Material snackbar, RecyclerView, the ad SDK, notifications and the download cache through short, meaningless class and member names. It also pokes into their internal fields, for example to build the exit snackbar and to queue it by hand. Nobody can tell what a call does or upgrade a library without breaking it. The screen should use the libraries' ordinary public APIs and readable names, and behave exactly as it does today. The player screen and the favourite-toggle listener need the same cleanup.

Right now the activity extends a class called `j` and keeps its swipe helper as an `o`. It loads the song list through `b.w.a_2.n`, reads colours through `b.j.d.a_2.b`, and hides the action bar with `t().c()`. None of these names say what they do. I can only work out their meaning from how they are used. `o` is built from the swipe callback and later given `i(null)`, so it is the item-touch helper being detached. `b.j.c.j` gets a small icon, a title, text, a colour and a content intent, so it is the notification builder. Each of these maps cleanly onto a documented AndroidX, Material or Play Services call, so I want to switch them one for one.

Two places need more than a rename because they reach into library internals. The exit snackbar is built by hand. The code inflates one of two content layouts depending on styled attributes, sets the message through the child view, and writes 0 into a field for the duration. `onBackPressed` then takes the snackbar manager's lock and checks whether this callback is current. If not, it either updates the queued record or creates one and shows the next. All of that is what `Snackbar.make(parent, "Press BACK again to exit", 0)` plus `isShown()` and `show()` already do. I keep the duration at 0 so the timing stays the same, and I add a comment saying 0 is `LENGTH_LONG`. The second back press, which calls an unclear `f.a()`, becomes `super.onBackPressed()`. The player screen's `onBackPressed` gets the same change. I also keep the parent-lookup loop and its exception, since `make` still needs a valid parent.

The `onDestroy` cleanup walks a chain of fields to reach the download cache. It deletes the cache directory's listing and then calls `f(-1L)` on another field. Ion exposes this as `Ion.getDefault(context).getCache()`, and `clear()` does the same work. I keep the null check and make the same change in the player screen. The banner and interstitial calls become `build()`, `loadAd`, `pause`, `resume` and `destroy`. `InterstitialAd.load` gets a callback with the real `onAdFailedToLoad` and `onAdLoaded` methods. The `LinearLayoutManager` is currently created from a bare `1, false`. I pass the context and `RecyclerView.VERTICAL` instead of relying on that odd constructor.

The song loading, the status-bar colouring and the playback notification are static helpers with unclear names, and both activities use them. I move them into a shared helper class with descriptive method names. I call it from here, from the player screen and from the favourite-toggle listener, so all three stay in step. The inner filter class on the adapter also becomes a standalone type that takes the adapter. Other callers of `songAdapter.new SongFilter()` probably need a look, and so does the old `DatabaseHelper` package that the player imports.

A few edge cases need care. The refresh path and the favourite toggle both detach the touch helper with `attachToRecyclerView(null)`, and that has to stay, because only favourites may be dragged. Startup sorts with `SequenceComparator` and refresh sorts with `SongOrderComparator`, and I leave that difference alone. The notification previously set flag 16 on, which is auto-cancel. It only swapped in the big-text style when it differed, and `setStyle` covers that. The id wrap-around at 1073741824 stays.

For tests, I want to pin down the following behaviour. One back press shows the hint, and a second press while it is visible finishes the activity. Typing in search filters the list, and whitespace-only text hides the clear button. Refresh detaches the touch helper and reloads the list in song order. A posted notification auto-cancels and uses channel "bts". `onDestroy` clears the Ion cache without crashing when the cache is absent.